The ad config manager no longer builds against the shared ad helpers and the ad content provider, because it refers to members under names those classes do not expose. It needs to build again so shipped ad images and the config cache keep working.

When the manager builds each ad's image entry, it checks whether the ad id is in AdsContentProvider.a. If it is, it points the url at the provider path, AdsContentProvider.b plus the id plus ".png". Otherwise it uses the locale url. Separately, the config download path gets its cache folder from AdIntents.cacheDir. The provider now publishes the set of shipped ad ids as localAdIds, filled in onCreate from the "ads" assets folder. AdIntents offers getCacheDir, which also creates the folder if it is missing. The old names no longer exist, so the references fail.

The fix I want is to point at the names those classes really expose, not to add aliases back. ImageCacheCleaner and the provider itself already use getCacheDir, and one name for each member is clearer. The field b stays as it is. The logic does not change: ads shipped as assets still get the provider url, and the "ad_config" folder is still used. A test should check both cases: a shipped ad id gets the provider url, and any other id gets the locale url.